An administrator's test of the SAML test settings has nowhere to finish. The identity provider posts its Response back to the assertion consumer path, but the security server maps nothing there except other servlets, so the test cannot complete. The server should accept that post and handle it as the SAML settings test, so administrators can check their SAML configuration before relying on it.

The SecurityServer setup registers the JSP servlet, the SAML single logout servlet on SamlLogoutServlet.SAML_LOGOUT_CONSUMER_ENDPOINT, and a DefaultServlet on "/" with directory listing off. A POST from the identity provider to the assertion consumer path therefore probably falls through to the default file servlet, which does not process a SAML Response. I want to register SamlTestServlet on SamlConfiguration.ASSERTION_CONSUMER_PATH, next to the logout servlet. I take the path from that constant rather than typing a literal, so the mapping cannot drift from the URL the settings send to the identity provider. Being a specific mapping, it wins over "/".

The servlet depends on other work. It needs the content store, which ServiceLocator.getContentService will provide. SamlAdminSpringConfig adds the admin console content helpers bean, imported into RootSpringConfig. A test should post to the consumer path and check that SamlTestServlet handles the request, not the default servlet. It should also check that the logout endpoint still reaches SamlLogoutServlet.